When the install referrer names Facebook (contains "fb" or "facebook"), it is saved to the app-event preferences, but the caller that supplied an InstallReferrerUtil.Callback when creating the referrer wrapper never hears about it. The callback is ignored. The wanted outcome is that this callback receives the referrer URL whenever it matches, so callers can act on it right away instead of reading shared preferences later.

The kind-4 constructor of TypedWrapper takes an InstallReferrerClient and an InstallReferrerUtil.Callback, but it only stores the client as delegate and sets kind to 4, so the callback is dropped. Later, when the referrer details arrive, the code reads getInstallReferrer(). If the value is non-null and contains "fb" or "facebook", it writes "install_referrer" into the com.facebook.sdk.appEventPreferences shared preferences. After that it writes the updated flag whatever the match result. Nothing can reach the callback, which is the whole problem. The existing comment also describes the match with an unclear name instead of saying it checks the referrer string.

I'll keep the callback in a new public field next to delegate and kind, documented as used only for kind 4, and set it in the constructor. Inside the matching branch, after the preference write, I'll call onReceiveReferrerUrl(referrer), so the callback fires under exactly the same condition as storage. It won't fire for a null or non-matching referrer, and the updated-flag write stays as it is. The other constructor leaves the field null, but only kind 4 reaches this path. A null callback passed into the kind-4 constructor would throw, so callers probably need to be checked. Tests should cover three cases: a matching referrer invokes the callback once with the exact string, a non-matching or null one does not, and storage plus the updated flag still behave the same.